The PSD2 result screen no longer builds against the shared UI and loading APIs. The status icons it maps to (AppIcons.statusSuccess and statusError) are branded resources now, not icon color sets. The skeleton loader takes a GuardedTask and hands back an untyped model. The echo skeleton is built from an echo icon. The limits holder's effects arrive untyped. The screen should compile and behave as it does today: the same skeleton while loading, the same success or error illustration, and the same effect handling.

Today Status.statusColor() declares IconColorSet as its return type, but it returns AppIcons.statusSuccess or AppIcons.statusError. Those are BrandedResources now, so the declared type is wrong. I change the return type and import BrandedResources. The import of IconColorSet stays for now. Whether anything else in the file still uses it needs a look before I drop it.

The rest of the file probably calls its helpers in their old shapes. It passes the render context, the data and a placeholder to a loader and expects a Psd2ResultScreen back. It hands effects straight to a handler typed for Psd2ResultState. It asks EchoModel for a skeleton with an illustration and an animation flag. I could rewrite every call site against the new shared signatures. Instead I keep the call sites and add small private adapters next to them, the same approach the consent feature and the currency-exchange notification screen take. That keeps this change small.

The first adapter is a SkeletonLoading taking renderContext, data, placeholder and content. It forwards to renderContext.SkeletonLoading with the placeholder as the skeleton and casts the result to Psd2ResultScreen. The second is handleEffect(Any), which casts to Psd2ResultState. The third is an EchoModel.Companion.createSkeleton that takes the illustration and the animation flag, and passes the illustration on as echoIcon.

The edge cases are in the casts. If the task yields some other model, or the holder publishes some other effect, the cast fails at runtime instead of being caught at compile time. The animated flag is also dropped. I think that is fine because the only caller asks for no animation, and the skeleton already has no entry delay. I mark the parameter with Suppress("UNUSED_PARAMETER").

A test should pin down three things: the skeleton shows until the task yields, then the result content renders; SUCCESS maps to statusSuccess and ERROR to statusError; and a published Psd2ResultState reaches the handler.